When a listener raises a hand, the host's raised-hands list is not reliably built from what the server holds. A listener who is not on the media server may never appear there, or may appear without a usable name or hand-raise id, so the host cannot accept them. The list should come from the server's pending hand raises whenever a hand goes up or down. Each entry needs the user, a readable name and the hand-raise id. A hand the host has just answered must not reappear because of a slower, older server reply.

Today `handleRealtimeEvent` treats `HandRaiseAddedEvent` and `HandRaiseRemovedEvent` the same as role changes and joins and leaves: each only calls `scheduleRefresh(0)`, which reloads the roster. Nothing asks the server which hands are pending. `handRaisedUsers` in the state is therefore probably filled only from what the roster and LiveKit already know. A guest who posted a hand raise but never connected to the media server has no LiveKit participant, so the host may see no entry for them, or an entry without the id that `acceptHandRaiseBlock` needs. The fix is to split those two events out: they keep the roster refresh and also start a fetch of the server's hand raises.

The fetch goes in `fetchHandRaisedUsers`. It needs a `roomId` and a repository and does nothing without them. It launches `FetchHandRaisedUsers` on the manager's scope, so the realtime handler never blocks. The server call itself goes in `loadHandRaiseResponses`, which reads the `NetworkResult.Success` list of `HandRaiseResponse` and returns an empty list otherwise. Because an empty result can mean either a failure or a truly empty room, I also add `refreshHandRaises`. It returns true only when the server really answers with an empty list, so the fetch can confirm before it wipes the host's list. `setHandRaiseSnapshot` writes the result into `handRaisedUsers`, and a null input becomes an empty list.

The hard part is ordering. Hand-raise events can arrive in bursts, and each one starts a fetch. A fetch that began before the host answered a hand can return after `removeHandRaise` cleared it and list that hand again. I record answers with a `System.nanoTime()` stamp in `staleByHandRaise`, inside `removeHandRaise`, and I also keep `staleByIdentity` for answers keyed by user. When a fetch result arrives, any hand answered after that fetch began is dropped. `lastFetchAt` records when the last applied fetch began, so an older fetch that finishes late does not overwrite a newer one. `handRaiseIndex`, with `handRaiseIndexUpdatedAt`, maps hand-raise ids to entries for lookups. Fetches and answers run on different coroutines, so all of this bookkeeping sits behind one `stateLock` and is not left to the state flow. This lock is separate from `mutex`, which only serialises the host's answers. The deduplication step takes a copy of the raised list inside the lock, so later changes to the list cannot disturb it.

Names come from whatever the server response and the roster offer. `pickDisplayName` takes the first of several candidates that is not blank. A guest with an empty LiveKit name then still shows their profile name.

The fetch also needs the LiveKit view of the room to merge media-server participants with server-only ones. So I move the body of `syncParticipants` into `buildParticipantInfos(room, role)`. `syncParticipants` keeps calling it with the current user's role and fills `participantsById` and the state as before, and the fetch can build the same entries without touching either.

A test should run against the server. A host connects, a guest who is not on the media server raises a hand, and the host gets a `HandRaiseAddedEvent`. The host's list should then hold exactly that guest's id, "Gia Guest" as the name, and the right hand-raise id. After accepting through `acceptHandRaiseBlock`, the list should empty and the server should report the guest as SPEAKER. The existing layer test around raising a hand probably needs to wait for the local participant's metadata before it expects the roster request, since the order of requests may shift.